The search results screen keeps its own saved copy of the server, child server and camera identifiers, even though the launching intent already carries them and survives recreation. The screen should have one source for these values, so that what it shows after a rotation or process restore always matches how it was opened.

Right now onCreate picks its extras from savedInstanceState when that bundle exists, and otherwise from getIntent().getExtras(). onSaveInstanceState writes serverId, childServerId and cameraId back out of the activity's fields. Android hands the original intent, extras included, back to a recreated activity, so this round trip adds nothing. It does add risk: the saved bundle is only as good as the fields at save time. There is also an early return near the top of onCreate, probably reached before those fields are assigned, and in that case defaults would be saved over the real values. Two paths that should always agree are one path too many.

So I read extras only from the intent and delete the onSaveInstanceState override altogether. The clip list is rebuilt from the same inputs either way. I still need to check whether anything else writes these keys or depends on the saved bundle. A test should recreate the activity and confirm that the ids and the list rows still match the launching intent.